The onboarding screen still uses helper calls that the rest of the codebase is moving away from. It hides the bottom tab bar through the posted variant of the helper, while other full-screen fragments hide it directly. It ends onboarding through a setter method on the auth controller rather than through property syntax. It converts dp to pixels with the old function-call helper instead of the Float extension form. The screen should follow the same idioms as its neighbours, with no visible change in layout or in how onboarding ends.

The onboarding fragment overrides updateTabBarVisibility by delegating to AppHelpers.postHideBottomTab. Several other fragments are getting the same treatment at the same time: BnplListsMainFragment, CashbackExpirationFragment, SubscriptionsFragment, PdfViewerFragment, PayOrderFragmentBase and SupplierContactsFragment all move from postHideBottomTab to AppHelpers.hideBottomTab. Onboarding should not be the one screen left behind. I switch it to hideBottomTab as well. Before I do, I want to confirm that hideBottomTab exists with the same no-argument shape. The method body here is an expression returning Unit, so only the callee changes.

Onboarding is closed in three places: onBackPressed, the post-and-close path where navigationFragmentController.removeFragment(this) is followed by the flag reset, and the close-button handler that runs when !nextEnabled. Each of them calls authController.setOnboardingInProgress(false). I would rather write authController.isOnboardingInProgress = false. That only compiles if the controller exposes isOnboardingInProgress as a Kotlin var, or a Java getter/setter pair with that name. The controller probably needs to change alongside this, and I still need to check that. All three sites must change together, or the file ends up mixing styles. The ordering inside each path stays as it is. In onBackPressed the flag is reset before super.onBackPressed(). In the removal paths it is reset after removeFragment.

The dp conversions are the largest part of this. The fragment calls dpToPx(value, context) in these places:
- the two padding branches in the pagination block (24f with nav buttons, 40f without);
- the hero image LayoutParams of 220f by 176f;
- createGapView's height;
- the button padding of 24f horizontal and 12f vertical.

Each becomes value.dpToPx(context) with the same context source. requireContext() stays requireContext(), and button.context stays button.context. createGapView takes a Float size, so size.dpToPx(requireContext()) fits, provided the extension is declared on Float and returns Int as the LayoutParams and setPadding calls need. I need to check the import. The extension may live somewhere other than the old top-level function, and the old import may become unused. If other callers of the old dpToPx remain elsewhere, I leave it in place. I only stop this file from using it.

I choose the extension form over keeping the old helper and wrapping it, because the codebase appears to be converging on the extension. A parallel wrapper would add a third spelling of the same operation. For the tab bar, I pick the direct hide over keeping the posted one for this screen alone. All the sibling screens are switching, and consistency matters here. The one behavioural point worth checking is timing. The posted variant probably defers to the next frame, so calling hideBottomTab directly during the fragment's visibility update could run before the tab bar view is ready. Since the same switch is being made everywhere, I assume hideBottomTab handles that, but I should still check on a cold start straight into onboarding.

A test should pin down that every exit path leaves the auth controller's onboarding-in-progress state false: back press, the post-then-remove path, and the close click with nextEnabled false. A layout check could confirm that mainContent padding is still 24dp with nav buttons and 40dp without. It should also confirm the hero image size and the button padding in pixels for a known density. Finally, the tab bar should be hidden when the onboarding fragment is shown.